MyqActivity still reaches the application and the main screen through Kotlin-style companion accessors and imports MainActivity from another package. It should use the plain static accessors the app now exposes, so it builds alongside the rest of the migrated activities.

Right now MyqActivity gets its MyqConfig through PregnancyApplication.Companion.getApplication(). Its up-navigation intent comes from MainActivity.Companion.createIntent(this, "MoreFragment", null), with MainActivity imported from com.dordevan.pregnancy.ui.activity. Other activities, such as CommunityQuestionViewActivity, are moving to static entry points like MainActivity.createIntentWithArguments and dropping that same import. So MyqActivity has to match, or it will reference API that no longer fits the classes it is built against.

I'll switch getMyqConfig to PregnancyApplication.getInstance().getMyqConfig(). Since this screen passes no fragment arguments, I'll use the two-argument MainActivity.createIntent(this, "MoreFragment") rather than the arguments variant. I'll drop the explicit import. That probably means MainActivity now resolves from this activity's own package, which I still need to confirm. A test should check that the parent intent still targets MainActivity with "MoreFragment", and that getMyqConfig returns the application's config.